Null-safe equality and parameter checks are spread over several differently named helpers: Checks.areEqual, Checks.isEqual, Checks.equal, VW.b, and a few not-null variants. The project wants one standard implementation, so equals methods and constructors read alike and behave alike everywhere.

In RowColumnParentData, equals compares weight with Float.compare, then fill, and then crossAxisAlignment through Checks.areEqual. That call is probably a null-tolerant Objects.equals-style comparison. The same job is done elsewhere under other names, such as Checks.isEqual, Checks.equal and VW.b. Not-null argument checks also vary in name. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's standard null-safe equality, rather than settle on one of the local Checks names. Doing so needs the Intrinsics import in each file. Constructors that pass the name first, such as Checks.checkParameterNotNull("keyword", str), have to swap to checkNotNullParameter(value, name).

This file only needs the import and the one call in equals. The weight and fill comparisons stay as they are. A test should pin down three cases for crossAxisAlignment: two instances that are both null are equal, a null and a non-null one are unequal, and equal non-null values still compare equal. Whether the old Checks helpers can be deleted still needs a look at the remaining callers.